Calls into the network layer from the WebView JavaScript bridge still use an older, unclear API: services come from `createService` or `createRxService`, and requests are started through an opaque `.f(...)` call. The rest of the app is moving to `ApiClient.getInstance().create(...)` and the Retrofit-style `.enqueue(...)`, with callbacks typed on `retrofit2.Call`. This file should follow the same pattern so that the codebase has one consistent way to get a service and start a request. Order creation, reward info, red packets, forbid checks and the raw Qiniu requests should all behave exactly as they do today.

The JavaScript bridge has several handlers that call the server. The order paths use `AccountApi2` and `PaymentApi`. Other handlers use `RewardApi` to get reward info, `PackageService` to receive a red packet, and `UserService` to check whether replying is forbidden. Each one gets its service with `ApiClient.getInstance().createService(...)` and starts the request with `.f(new ApiCallback<...>() {...})`. The two raw-request handlers are different: they get `QiNiuApi` from `createRxService(...)` and then build a `bf.j_2<Response<String>>` from it. It is unclear what `.f` means when you read it. The other files I am touching are moving to `create(...)` and `.enqueue(...)` as well, so this file would be the odd one out.

The fix is to get every service through one factory, `create(...)`, and start every asynchronous call with `enqueue(...)`. That name says what the call does. I am doing the swap at each call site in place and leaving the bodies of the anonymous `ApiCallback`s alone. Several of their `onAfter` methods dismiss `progressDialog`, and the success handling opens payment. None of that should change.

One option would be to keep `createService` and `createRxService` as thin wrappers and skip touching this file. I am not doing that, because it keeps two or three names for the same thing and works against the aim of a single pattern. Another option would be to move these handlers onto the flowable style that the Qiniu path uses. That would change how callbacks, threading and dialog dismissal work, and it is much bigger than a naming cleanup, so I am not doing it either.

The Qiniu handlers are the case to watch. Before, they got their service from `createRxService`. After the change they get it from the same `create(...)` as everything else, and the declared `bf.j_2<Response<String>> flowable` type stays the same. So I need to check that the Retrofit instance behind `create` has an adapter that can return that type. If `createRxService` used a separately configured client with an Rx call adapter or different converters, `create` might not match it. In that case the method would fail when the service is built, not when the code compiles. I also need to check whether `createService` added anything `create` does not, such as a different base URL or different interceptors. The order and payment flows depend on the same headers and auth being sent.

Other files change along with this one. In them, `ApiCallback.onFail` now takes `retrofit2.Call` instead of the unclear `d_2` type, and the `retrofit2.d_2` imports become `retrofit2.Call`. Any `onFail` overrides in this file, and any matching import, probably have to change the same way or the file will not compile. I should also look at whether `createService` and `createRxService` still have other callers before anyone thinks about removing them.

Compiling catches most of this. The behaviour worth testing is the following. Creating an order from the bridge while logged in still shows the "正在生成订单" dialog and dismisses it in `onAfter` on both success and failure. Reward info and red-packet receipt still reach their handlers. The forbid check still controls whether the reply component opens. Both Qiniu branches still run: the one with a field map and the one without. They should still return a `Response<String>` to the page with the `method` header set as it is now.